On newer Android versions, changing the account email from the account settings screen does not work. Entering a new address and confirming should save it locally and send it to the backend, so the user's extension shows the new email.

PreferenceEmailDialog extends EditTextPreference but shows its own layout, material_change_email_dialog, inflated through the hosting Activity. The framework still creates its own EditText, returned by getEditText(), and that field sits under a parent that never reaches the visible dialog. Newer platforms ask for the keyboard on that framework field once the dialog is up. Because the field is outside the shown hierarchy, the change flow probably breaks there, before the new address is saved. Hiding the keyboard myself or overriding focus would mean guessing at platform internals. I would rather give the platform what it expects: take the framework field from its current parent, mark it GONE, and add it to customView. The cast to ViewGroup needs an import. I should check that the field always has a parent when the dialog is built, including when the dialog opens a second time.

The test needs to prove the whole round trip, not just that the dialog opens. It clicks the preference, idles the main looper, and types an address into R.id.email. It then presses R.id.positive_btn and waits for ACCOUNT_EMAIL to hold that value. Finally it checks that OomaOfficeAPI returns the same email for extension 101.